The add-product screen's binding fields have generic, misleading names. For example, `nameInput` actually holds the price and `priceInput` holds the product name. Rename the views so each name matches what it shows. The screen should behave exactly as it does now, and the code should become readable.

In FocusChangeHandler, case 0 casts the owner to AddProductFragment and the input to a TextInputEditText holding the price. It then shows or hides `emptyText` depending on whether `TextInputHelper.isBlankOrDefault` reports the price field blank or default for the current focus. That view is really the currency label next to the price. Since the binding is renamed to meaningful ids, `emptyText` becomes `priceCurrency`. Only the reference changes: the visibility condition and the price check that runs when focus leaves the field stay as they are.

The fragment, the state observer and the generated binding class all need the same renames, and the layout XML ids probably do too. This Java handler goes through `AddProductBinding` and not `AddProductFragmentBinding`, so I still need to check that both binding types expose `priceCurrency`. A build confirms nothing stale is left. The test to keep is that the currency label's visibility still follows the price field's blank or focus state.